In the discount pager's click handler, the support FragmentManager is held in a variable called `transaction` and the FragmentTransaction in one called `ca`. These names mislead anyone reading the navigation code. The variables should have clear, accurate names, and the behaviour should stay exactly as it is.

Inside the click listener in DiscountPagerAdapter, the code builds a bundle from the product's fields and sets it as the fragment's arguments. It then gets the activity's support FragmentManager, begins a transaction, replaces R.id.container with the fragment, adds the transaction to the back stack, and commits. The logic is fine. The problem is naming: the manager is stored as `transaction` and the transaction as `ca`. A reader could take the manager for the transaction. I'll rename them to `fragmentManager` and `fragmentTransaction`, the names MainActivity's showFragment ends up using.

I'm keeping the rename local rather than routing the adapter through a shared helper like showFragment. The adapter holds a generic activity reference here, so that would be a structural change. The order of calls, the container id and the back-stack entry stay the same. The same naming cleanup should happen in TutorialPagerAdapter and the dialog-builder code elsewhere. No new test is needed. The existing navigation behaviour, where tapping a product replaces the container and adds a back-stack entry, should simply still pass.